The coaching screen can get stuck showing its loading indicator forever. This happens when fetching the remote config or the tags for a body category keeps failing until the retries run out. When the coaching content comes back with no meditations and no tip practices, it can also keep asking the remote source again without end. The screen should stop loading in both cases and always show a list, even an empty one.

Today, when `getRemoteConfig` or `getTags` fails, it decrements its retry counter and calls itself again. Once the budget is spent, it resets the counter to `RETRIES_COUNT` and stops there with nothing posted. `mutableLoadingLiveData` is never set back to false on that path, so the spinner stays up. The fix is to post false on both exhausted branches, next to the counter reset, and to update the comment that says nothing is posted. I'm not posting an error state here, because nothing in this code suggests one exists for these calls.

The content path has a separate problem. If meditations are empty and tip practices are null or empty, it calls `getCoachingContent(tags, false)`. That second call probably means "not local", so a remote response that is also empty takes the same branch again and keeps calling itself forever. Gating the retry on `isLocalFetchNeeded` limits it to a single remote attempt after the local fetch. An empty remote result then falls through to building the list. A null result still skips the re-request, as before. Tests should check that loading ends up false after the retries are exhausted for both config and tags, and that an empty remote content result triggers no further fetch.